The signing and verification helpers in SOAPSignatureUtils carry a lot of compiler and IDE warnings: casts that change nothing, a builder variable set to null and then assigned on the next line, temporary variables created only to be returned, a local flag that never affects anything, and a stray semicolon after a nested class body. This noise hides real warnings and makes the security-relevant code harder to review. Please clean these up so the class reads plainly, with no change at all to signing, verification, timestamp, or OCSP/CRL behaviour or to the exceptions thrown.

The class has several spots where the code does more than it needs to. In the SAXSource and DOMSource handling of the signing and verification paths, each branch declares a DocumentBuilder as null and assigns it from dbf.newDocumentBuilder() on the next line. The DOMSource branches in the two verification paths pass (DOMSource) source to transformer.transform, even though transform takes any Source. These casts are probably inside an instanceof DOMSource check, since the sibling branch tests instanceof SAXSource. If so, the cast can never fail and does nothing. When building the verification target map, the results of nlSoapBody.item(0) and tsNl.item(0) are cast to Element before going into targetElements. The map keys already accept what item returns, and getElementsByTagNameNS only yields elements anyway.

The return paths have the same clutter. The XAdES timestamp branch stores the result of TimestampUtils.verifyXAdESTimestamp in tstStatus and then returns it. The OCSP query helper unboxes the first element of sonucVec into sorguSonuc and returns that. In the certificate-check section, certValidation is declared false, set to true, and returned in each of the no-check, OCSP and CRL branches. Nothing else ever reads it, so it is just a long way of writing return true. Finally, a nested class body ends with "};". That semicolon is an empty member declaration, and some tools flag it.

I'm treating this purely as a readability and warning cleanup. I'll fold each builder declaration into its initializer, drop the redundant casts, return expressions directly, and delete certValidation outright instead of keeping it for symmetry. Another option is to pull the repeated serialize-and-reparse block into a shared helper, since the DOMSource handling appears nearly verbatim in more than one method. But that would be a structural change, and the SAXSource branches in the verification paths differ: they set disallow-doctype-decl, while the signing-path SAXSource branch does not. Merging them risks quietly changing parser configuration, so I'm leaving the structure alone and keeping each setFeature call exactly where it is.

Edge cases are few but worth checking. Removing the Element casts means a non-Element node would no longer throw ClassCastException at put time, but that case can't arise from getElementsByTagNameNS. A null item(0) behaves the same with or without a cast. The existing nlSoapBody != null check, the tsNl length check that throws SOAPSignatureException(7), and the OCSP/CRL branches that throw OCSPException or SOAPSignatureException all stay as they are. Inlining the OCSP return keeps the same Integer unboxing, so an unexpected element type still fails inside the same try block and reaches the same catch. I need to confirm the declared type of targetElements accepts a Node key so the uncast put still compiles.

Nothing outside this class should need to change. The public method signatures, exception types and return values are untouched. I'll recompile and check that the warnings targeted here are gone and that no new ones appear.

Since behaviour must be identical, the existing signing and verification tests should pass unchanged. If coverage is thin, I would add tests that pin down four things: verification with CERTIFICATE_NO_CHECK_IN_VERIFICATION returns true for a validly signed message; a message missing the wsu Timestamp still fails with error code 7; the XAdES timestamp branch returns whatever the timestamp check reports; and a SAXSource input with a DOCTYPE is still rejected on the verification paths.